The course player fragments still carry some non-idiomatic Kotlin names. The local for the pause ad is written in snake_case as `pause_ad`, in both the media view fragment and the audio player accessory fragment. The play-state observer's callback parameter is named only `t`. This makes the code harder to read and trips style checks. These should become clear camelCase, descriptive names, and player behaviour should stay exactly as it is.

The accessory list is built with `arrayOf<Fragment>().run`. It reads `viewModel.liveInfo.value?.course?.ad?.pause_ad` into a local called `pause_ad`. If that value is non-null, it appends an `AdImageAccessoryFragment`; otherwise it returns the empty array unchanged. The audio player accessory fragment uses the same pattern with the same snake_case local. The playrecord observer overrides `onChanged(t: Int)`. It compares `t` against `PlayerStateSet.RECORD_STATES` to save progress and duration, and checks `t == 5` to only update the position.

I'll rename the local to `pauseAd` in both fragments so they stay consistent. I'll rename `t` to `playState`, which says what the value is. The property `pause_ad` on the ad model keeps its name. It is probably tied to how the ad data is parsed, so renaming it would be a wider change than I want here. Renaming the `onChanged` parameter is allowed in Kotlin, but the compiler may warn that the name differs from the supertype's parameter. That is acceptable for a callback that is never called with named arguments. It is still worth checking that the build treats no such warnings as errors.

No logic changes. The null check, the `RECORD_STATES` membership test, the literal state 5, and the lessonPosition guard that makes stale observers remove themselves all stay the same. Nothing needs a new test. Existing checks that the pause ad layer appears only when the detail holds a pause ad, and that play records are saved or updated on the right states, should still pass.